After the user accepts the agreement on the welcome flow, the launcher chooser screen comes up twice, stacked on top of itself. The user has to back out of a duplicate. Accepting should open the chooser exactly once. Later resumes of the welcome screen should not launch another copy.

In WelcomeActivity, onResume runs on every resume. If isLicenseAccepted() is false, it starts Activation with request code 1. Otherwise it calls openChooseLauncher, which starts ChooseLauncherActivity with request code 2. The accept path probably already opens the chooser when the request 1 result comes back, and I still need to confirm that in onActivityResult. Returning from Activation then triggers onResume, which sees the agreement stored and opens the chooser a second time. Any return from the chooser finishes this activity, so there is no case where the welcome screen needs to reopen the chooser itself after one launch.

I could remove the call from the accept handler instead. That breaks the case where the user arrives with the agreement already stored, because onResume is the only place that opens the chooser then. Instead I keep a per-instance boolean, set it inside openChooseLauncher, and have onResume call it only if the boolean is still false. The boolean is a plain field, so it does not survive recreation of the activity. A test should check that accepting starts ChooseLauncherActivity exactly once, and that a fresh launch with the agreement stored still opens it.